The game activities hard-code the number 7 as the final level. It appears in the winner checks and in the reload bound, where it is multiplied by num. If the level count changes, these literals fall out of step. The last level should be defined in one place that every check respects.

Right now levelUp and stagingUp call winner when level >= 7. stagingUp only animates and reloads a question while level < 7. reload accepts an index only if it is below num*7, which the comment says is 42. The class already has a max field, and other comments call it the level 7 max. So the literal duplicates that field's meaning and can silently diverge from it. I will replace every 7 in these three methods with max. That includes the multiplier in the reload bound, because the question bank rows are addressed in blocks of num per level. The behaviour stays the same only if max is actually 7, so I still need to check its value.

The same pattern exists in game1 through game5, so those files change in the same way. MyReceiver's hard-coded 276 becomes qdb.length for the same reason.

A test should pin down three things. winner fires exactly when level reaches max. No reload happens at that level. An index of num*max or more leaves the screen unchanged.